The signature pad turns finished strokes into an image with `DrawingState.renderToBitmap`. That path, and the stroke drawing in `AppDrawingKt`, depend on entry points with unclear names: `ImageBitmapKt.b`, `f_2.J8` and the `params.d` field on `CanvasDrawScope.DrawParams`. Nobody can tell what those calls do or which defaults they apply.

The Java code should reach bitmap creation, rectangle, circle and stroke drawing, and the draw-params size through readable calls. Defaults must behave exactly as Compose's own defaults do. The bitmap must keep the canvas size, and the background fill must still be painted under the sketches.

Today `renderToBitmap` builds its bitmap with `ImageBitmapKt.b(width, height, 0, false, null, 28, null)`. It paints the fill colour with `f_2.J8(drawScope, fillColor, 0L, 0L, 0.0F, null, null, 0, 126, null)`. It swaps the canvas size in and out by writing `params.d` directly. Each of these calls has the shape of a Kotlin default-argument call: the real arguments, then an int mask, then a trailing marker. A set bit means "use the default" and the argument in that slot is ignored. Java cannot write such calls against Compose's public API, so it is stuck with these unclear symbols.

My plan is to add Kotlin functions whose JVM names keep that exact shape: `drawRect$default`, `drawCircle$default`, `ImageBitmap$default` and `Stroke$default`, taking the same arguments plus mask and marker. Each one decodes the mask itself and calls the public Compose function. The Java call sites then change only the class and method they call into, and the argument lists stay as they are. The other option is to write out every default at each Java call site. That would copy Compose's defaults into several places and make later calls harder to line up with the Kotlin signatures.

The defaults have to match Compose's:
- **drawRect**: an omitted `topLeft` is `Offset.Zero`. An omitted `size` is the scope's size minus the chosen origin, so I compute the origin first and derive the size from it.
- **drawCircle**: the radius defaults to half of `size.minDimension`, and the centre defaults to `drawScope.center`.
- **ImageBitmap**: the defaults are `Argb8888`, `hasAlpha` true and `ColorSpaces.Srgb`. Mask 28 sets bits 2, 3 and 4, so the current call gets all three defaults.
- **Stroke**: width 0, then `Stroke.DefaultMiter`, `DefaultCap` and `DefaultJoin`, and a null path effect. Width sits on bit 0, unlike the draw functions, where bit 0 is the colour and is never defaulted.
- **drawRect mask**: 126 sets bits 1 to 6, so the fill rectangle takes every default and covers the whole canvas.

Java passes null for style and colour space whenever the default bit is set. For those two I also fall back when the value is null, so a null can never reach Compose as a `DrawStyle` or `ColorSpace`.

`CanvasDrawScope.DrawParams` is internal to ui-graphics but public on the JVM, which is why Java can poke its field. I want a getter and a setter under the JVM names `getSize` and `setSize`. They take the params object and read or assign `size`, with suppressions for the invisible reference and the exposed parameter type. `Size` is a value class, so Java sees a long. That matches the packed width/height long `DrawingState` already stores and restores.

Other things move with this:
- `DrawingState` drops the `ImageBitmapKt` and `f_2` imports and calls the new helpers.
- It calls `AppDrawingKt.drawStrokes`, the name that method carries, instead of `drawSketches`.
- A comment's `Size.c` becomes `Size.Zero`.
- `AppDrawingKt` stops importing `f_2` and uses `Stroke` directly. It probably needs the stroke and circle helpers for lines and single-point dots, which I still need to confirm there.
- The theme shape lookup moves from `getDefault` to `getMedium`.
- An Image composable wrapper for `ImageBitmap` is also being added elsewhere.

A Robolectric test in native graphics mode should pin down the behaviour:
- A state built with mask 0x43 has fresh sketch lists and a `Size.Zero` canvas.
- With a stroke still in progress, `renderToBitmap` returns null.
- After one ended stroke and one single-point sketch, there are two sketches and the current sketch is empty.
The bitmap is 40 by 20, matching a 40 by 20 canvas size.
- Undo leaves one sketch, and discarding an in-progress stroke does not change the count.